The shared sticky-header library has been reorganized. StickyHeaderCallbacks now lives in the header package, and its callbacks are now bindHeaderView, createHeaderView and createHeaderViewHolder. The history list's header adapter still targets the old package and the old method names, so the trash cleaner no longer builds. It needs to follow the new contract and keep showing the same section headings.

HistoryHeaderAdapter implements StickyHeaderCallbacks. It imports that interface from the stickyheader package and overrides onBindHeaderViewHolder, getHeaderView and onCreateHeaderViewHolder. In the library the interface now sits under customview.header, and the callbacks are bindHeaderView, createHeaderView and createHeaderViewHolder. The @Override annotations make the stale names fail to compile. I fix the import and rename the three methods. The bodies stay as they are: binding still only fills in text for sizes 0, 1 and 2 and otherwise returns early, createHeaderView still returns null, and the holder is still inflated from recycled_view_header. I also update the comment inside createHeaderView so it names createHeaderViewHolder.

The same rename reaches other callers. The white list adapter has to move to getHeaderId, createHeaderView, bindHeaderView and createHeaderViewHolder. AutomaticFragment wires HistoryHeaderAdapter through AdapterWrapper and ItemDividerDecoration with DecorationPosition.UnderItems, and it calls setAdapter in place of registerAdapter. Anything else implementing the interface probably needs a look as well.

A test should confirm that headers still show the right strings for sizes 0, 1 and 2. It should also confirm that the decoration calls createHeaderViewHolder rather than using the null view from createHeaderView.